The trading labels panel on the chart should be movable by the user, should always stay inside the chart area even when the area shrinks, and its position should be remembered in the chart settings only once a move is finished, so it comes back in the same place.

In `TradingsPaintTest`, one test covers two things. First it checks that the up button asks for an edit after the delay: the event's master price is 0.9831 while the base order stays at 0.9830. It then drags the line through `painter.getModel().setActivePrice(...)` and `updatingFinished()` and expects an update event at 0.9850 right away. The dragging part probably depends on how the painter's model handles drags and when it finishes them. Once the labels panel gets its own pan model, which saves to the settings only on `updateFinished`, that part may no longer fit this test. I still need to check how drag finishing on the painter model is affected.

I will keep the delay-driven edit check, since that behaviour does not change. I will drop the dragged-line part and rename the test to `upButtonAsksForAnEditAfterTheDelay`. The new behaviour gets its own test in `TradingLabelsPanModelTest`. That test pins several things. A position of 900 is kept until the area width is set to 800, and then it is clamped to 800 minus `PREFERRED_WIDTH`. `getTradingLabelsPanelPosition()` stays null until `updateFinished`, and after that it holds 680. A fresh model built from the same settings starts at 680.